The shear force and bending moment window misbehaves on real vessels. On ships with more than 31 frames that have a seagoing allowable, building the data table can fail instead of listing every row. In the chart, the curves bunch up near the aft end rather than spanning the hull, and the vertical markers for the maximum shear force and bending moment positions sit in the wrong place. The odd-index shear force marker is pushed about half a ship length forward. The window should list all qualifying frames and draw curves and markers at their true positions along the length between perpendiculars.

The data table loop walks every entry in `Stability.frames`. Each frame with a positive `allowableSFSeaPos` or `allowableBMSeaPos` becomes a row in `TableData`, and `TableRowCnt` advances. The comment says `TableData` holds at most 31 rows, and nothing in the loop checks that bound. A vessel with more qualifying frames therefore probably writes past the end of the array. I want to allocate `TableData` right before the loop, sized to `Math.max(31, frameCount)` by 9 columns. Only frames can become rows, so that is always enough. Keeping 31 as a floor preserves the old minimum size for any code that assumes at least that many rows. The 9 matches the column layout the comment describes. I also need to update that comment. Whatever allocated `TableData` before probably still exists elsewhere and should be checked, so it is not misleading or wasteful.

In the chart, each interval starts at `xf`, which is the frame's distance from AP divided by LBP, times 400. So 400 pixels spans the full length. The sub-step width `xi` does not follow that scale. The dotted shear force curve multiplies the normalized interval by 2, and the bending moment curve does not scale it at all. Both curves are drawn as sub-steps, 2 per interval for shear force and 4 for bending moment, so each step collapses to a fraction of a pixel. That is why the curves hug the start of each interval instead of filling it.

The fix is to express `xi` in the same 400-pixel scale and split it by the number of sub-steps. That gives 400 / 2 for the shear force loop and 400 / 4 for the bending moment loop. Then 2 × `xi` or 4 × `xi` exactly covers one frame interval. I prefer this over rescaling `xf` or the loop counts, because `xf` is already consistent with the rest of the chart.

The marker code has the same kind of error. `Stability.bmp` and `Stability.sfp` use half-frame indexing: an even value means a frame, and an odd value means the midpoint between frames v and v+1. The position is normalized by LBP but multiplied by 4 instead of 400, so markers cluster near x = 155. I'll use 400 in each branch. The odd `sfp` branch also adds LBP / 2 to the midpoint before normalizing, which shifts the marker about half the chart to the right. The bending moment odd branch has no such term, and the comment says `sfp` follows the same indexing as `bmp`. So the shear force midpoint should just be the average of the two frame distances over LBP, times 400. The even `bmp` branch probably already uses the right scale, but I should confirm it matches.

For edge cases, the odd branches read `frames.get(v + 1)`, which assumes an odd index never points at the last frame. That is how these indices are probably produced, but it is worth a look. If `frameCount` is 0 or 1, the curve loops do nothing, and the table allocation still yields 31 rows.

Tests should cover three things. First, a vessel with more than 31 qualifying frames fills the table without error and with `TableRowCnt` equal to the number of qualifying frames. Second, for a frame at LBP, the curve's last sub-step ends 400 pixels from the chart origin. Third, odd `sfp` and `bmp` values place their markers at the same x for the same midpoint, and an even value lands exactly on its frame's position.